In manual trip-detection mode, offline trips are not recorded reliably when the operating system delivers motion activities. Those activities arrive through broadcast receivers on the main thread. The offline detector should turn a run of in-vehicle activities followed by walking or still into finished OFFLINE trips, and each one should be synchronized.

Today `TripOfflineDetector` builds its executor as `Executor { it.run() }`, which runs every task inline on the calling thread. When activities come from the real recognizer's receivers, the detector's work, including `TripRepository` reads and writes, runs on the main thread. That is where the OS hands activities over. My earlier test fed activities by hand from the test thread, so it never hit this. I'll inject the shared `SerialExecutor` instead. It probably moves the work off the caller's thread while keeping tasks in order. Order matters because start and end decisions depend on the sequence of activities. A plain thread pool could reorder them.

Separately, `isMotionActivityEnabled` must also be true when offline detection is enabled. Otherwise the recognizer is never started in manual mode. Tests should drive the real `ActivityRecognitionLegacyImpl` through its receivers and idle the main looper. They should assert two FINISHED OFFLINE trips and exactly two OFFLINE_TRIP_FINISHED syncs, with no duplicate syncs from racing tasks.